The school search adapter keeps its own copy of the Context under the unclear name `context9`, even though the base recycler adapter already receives that same context. The filter loop also uses the meaningless variable name `cxml_dz`. I want this cleaned up so the adapter is easier to read, with search filtering and the search-count callback to the sort screen behaving exactly as before.

Right now `SchoolAdapter` passes the constructor's `context` to `super(context, data, layoutId)` and also stores it in a private `context9` field. The only use of `context9` is in `publishResults`, where, after refilling `customList` and calling `notifyDataSetChanged`, it checks for `SchoolSortActivity` and calls `updateSearchResult(results.count)`. Keeping a second reference to the same object under an odd name is redundant. So I plan to drop the field and its assignment and use the base adapter's `context` instead. I still need to confirm that `BaseRecyclerAdapter` keeps the constructor's context in a field named `context` that subclasses can see, probably a protected one. I also need to check that nothing in the anonymous `Filter` shadows that name, so the reference resolves to the outer adapter's inherited field. If the base class exposes only a getter, I would call that instead.

In `filterList` I rename `cxml_dz` to `school`. The matching logic stays the same: it is a case-sensitive `contains` on `getName()`. A test should check that filtering keeps only the entries whose names contain the query. It should also check that when the adapter sits in a `SchoolSortActivity`, `updateSearchResult` still receives `results.count`.